The home list adapter, like the other todo adapters, calls base-adapter methods and settings getters whose names are unclear: `l0`, `A`, `H()`, `v`, `getUseInfo3`, `getCurrentStamp2`. Nobody can tell from them what registers a layout, what binds a row, or what a setting means. That makes the adapter hard to read and maintain, and it probably does not line up with the adapter library's documented API.

The adapter should bind its four row types, its checkbox child clicks and its time labels through clearly named library methods and meaningfully named settings. What users see must not change.

Today `HomeMultiAdapter` registers four view types in its constructor. Types 0 and 1 use `todo_simple_item`, 2 uses `codebook_item`, and 3 uses `day_item`, all through a method called `l0`. It binds rows in an override named `A`, fetches strings through `H()`, and registers the checkbox for child clicks with `v(R.id.checkBox)`.

For type 0, a recycled (completed) item reads a boolean from `AppSettings.getUseInfo3()`. When it is true the row shows "created" plus `getTime()`; otherwise it shows "completed" plus `getChangeTime()`. A non-recycled item always shows the created time. For type 3, the day count is `(e.getTime() - getCurrentStamp2()) / (24 * 60 * 60)`. None of these names says what it does, which is the whole problem.

I want the adapter to speak the library's own vocabulary: `addItemType`, `convert`, `getContext()` and `addChildClickViewIds`. Those are the names a reader of the quick-adapter library recognises. I could add local wrappers that forward to the old names instead, but that keeps the unclear names alive and adds an indirection layer. Renaming at the call sites is simpler.

On the settings side, the accessors should describe their meaning. In `CheckListAdapter` the comment says that true shows the creation time, so the flag is about the done-time display and becomes `getDoneTime()`. The stamp getter becomes `getCurrentStamp()`, and the title flag becomes `getTodoTitle()`. Those getters have to be renamed in `AppSettings` itself. I still need to check that each renamed getter returns the same value as before, especially that the stamp is still in seconds, since the day count divides by 86400.

Edge cases are mostly about not changing behaviour. `convert` must match the superclass signature exactly, or the `@Override` annotation will make the build fail. The created-versus-completed branch keeps its meaning: true still means "created". The `@SuppressLint` annotation and the click listeners (`TodoDetailClickListener`, `AddGoalClickListener`) stay as they are. `addChildClickViewIds` is still called on every bind of a type 0 or type 1 row, just as `v` was. That repetition is probably harmless, but I am not touching it here.

The same renames have to go through `CheckListAdapter`, `GoalListAdapter` and `HomeListAdapter`. Some of those files also import `DateUtil` from a different package, so I should confirm this file's `DateUtil` resolves to the class that actually provides `formatTime`. Any other caller of the old `AppSettings` getters needs updating too.

A test should pin down the following:
- With the done-time setting true, a recycled type-0 row shows "created" with its creation time.
- With it false, the same row shows "completed" with its change time.
- A non-recycled type-0 row always shows the created time and gets the detail click listener.
- A type-3 row shows `(time - currentStamp) / 86400`.
- Tapping the checkbox still fires the adapter's child-click callback.